Across the project, view lookups still cast the result of findViewById explicitly, as in MxEditTextPassword's constructor. Lint flags these casts as redundant, and they add noise. The wanted outcome is lookups without the needless casts and no change in behaviour.

In MxEditTextPassword's constructor, the inflated layout is searched for edt_password, iv_visible and iv_pwd_clear. Each result is cast to MxEditText or ImageView before it is stored in mPasswordEditText, mPasswordVisibleSwitch and mPasswordClean. findViewById is generic in the API level the project probably builds against, so the assigned field type already fixes the return type and the casts are redundant. I drop them and keep the field types unchanged. At runtime nothing changes, because the same checked cast still happens implicitly on assignment.

The same cleanup belongs in the sibling widgets (MxEditTextAccount, MxEditTextVerifyCode), adapters and activities, so the codebase ends up consistent. The one place to watch is where a result feeds a method call rather than an assignment. There the cast can't be inferred. Every lookup I touch assigns to a typed field or local, so that's fine. A successful build, with these lint warnings gone, is the main check. The password field's hint and its visibility and clear toggles should behave exactly as they do now.